The product-details test today stops once a product has been added to the cart and the wishlist. It never checks that the wishlisted item appears on the wishlist screen or that the delete control on that screen actually removes it from the stored wishlist. Extend the test so the full round trip is covered, and a regression in removal gets caught.

The existing test drives the product details screen, taps the cart and wishlist actions, and then asserts that DataManager.productsInCartTreeSet holds the product and that Utils.getWishlist(app) contains "1001001". Nothing exercises the other end of that flow. The wishlist list can be wired wrongly to its delete button, and the test would still pass. I want the same test to continue from that state instead of building a separate fixture, because the wishlist entry it just created is exactly the data the wishlist screen should show.

I plan to host a WishlistFragment inside HostActivity, built through Robolectric, and show it. The fragment probably needs a remove callback set before it runs, so I pass a no-op through setOnRemoveListener. It still needs a look whether a null listener would crash it. Robolectric doesn't lay out a RecyclerView by itself, so I measure and lay it out explicitly, at 480 by 2000. Then child 0 exists, and I can click its image_delete view. The assertion that pins the behaviour is that the stored wishlist no longer contains "1001001" afterwards. This checks persistence, not only the UI.